The hand-written Java continuation that drives group reordering still targets the old TeamPlayerClient. It passes arguments in an order that does not match the Kotlin suspend function, and it wraps results differently from the other continuations. The project needs it to call ApiSession's reorderGroups correctly again.

Right now ResultWrappingContinuation keeps a TeamPlayerClient as its source. Its invokeSuspend calls reorderGroups(0, this, null, null), with the continuation in second position and two Strings after it. The Kotlin suspend function now lives on ApiSession as reorderGroups(type: Int, name: String, channelOrder: List<Long>). From Java, a suspend function takes its continuation as the last parameter, so the call has to be (0, null, null, this), with the third argument typed as a List. That means importing java.util.List. The field and constructor types change to ApiSession. The suspension check stays against CoroutineSingletons.COROUTINE_SUSPENDED.

For the non-suspended value I want ResultBox.of(result), matching ContinuationStep, instead of new Result(result). Both continuations should then share one wrapping path. ApiSession marks reorderGroups with @JvmName so the Java name stays stable. Passing null for name and channelOrder into non-null Kotlin parameters will probably fail Kotlin's null checks at runtime, and that needs a look. A test should check that the call compiles against ApiSession, that the suspension marker comes back unchanged, and that any other value comes back boxed.